The search fragments compare event types against bare integers, such as 11 for "run a new search" and 35 for a skill Q&A read. This is hard to read and easy to get wrong when posting or checking events. The codes should be named in one shared place so senders and receivers agree on them.

Right now `SkillSearchSpecialFragment.onMessageEvent` receives a sticky `SearchEvent`. It always stores `searchWord` and calls `refreshList()` only when `eventType == 11`. The same literal 11 appears in the `onMessageEvent` of the course, QA, library, face-train and special search fragments, and also in `onSortEvent` where one exists. The QA fragment also checks 35 on a plain `BaseEvent`. Nothing explains what these numbers mean. A poster using a different number would silently break the reload. I'll put named constants in the `bean` package as `EventCode.SEARCH` and `EventCode.SKILL_QA_READ`. Each subscriber imports them and compares against the name. I'll also update the KDoc and inline comments so they use the name instead of "11".

The constants have to keep the same integer values. Otherwise events posted from places I don't touch would stop matching. The posting sites probably need the same replacement, and I still need to check for them. Behaviour should stay the same. A test should post a sticky `SearchEvent` with `EventCode.SEARCH` and confirm the reload happens. It should also confirm that another type only updates the word.